When the keyboard-visibility delegate is attached a second time with a different root view, for example after the view is recreated, visibility is still measured against the first root view. Keyboard show/hide reports go wrong or stop. Each call should measure the root view it was given.

Each time the delegate is attached, it removes the old global layout listener from the stored rootView and then stores the new rootView. The listener itself is built only once, while layoutListener is null, and its lambda captures the rootView parameter from that first call. Later calls reuse the same listener, so notifyVisibility keeps measuring the first view. That view may be detached or stale. The existing comment even says the listener keeps the first rootView.

The smallest fix is to have the lambda read this.rootView at call time and skip the call when it is null. Rebuilding the listener on every call would also work. But the code deliberately keeps the listener and maxRootHeight from the first call, and I don't need to change that. The display-height threshold still comes from the first context. I'll update the comment to say this. Registering the listener on the new view probably happens further down and still needs a look. A test should attach with one root, attach again with a different root, then fire a layout pass and check that visibility follows the second root's height.